The expert article's image list is now reached through the model's getImagesList() accessor rather than the imagesList property. The image pager adapter and the article screen still read the property and need to switch over. Page count, image choice per page and the page indicator should behave as before.

Today ImagesAdapter takes getCount from expertArticle.imagesList.size. Each page picks its picture in order: imagesList.getOrNull(position), then expertArticle.imageUrl, then gallery?.getOrNull(position). It hands the result to imageHelper.displayImage with the gift placeholder. ExpertArticleFragment submits imagesList to its pager adapter and shows tabLayoutImages only when the list size is greater than 1. The model probably builds this list now instead of storing it, so every reader has to call getImagesList(). I'd rather update the callers than add a second property alias, since an alias would let two names drift apart. The rest of the model and other callers still need a look.

The fallback chain and the "more than one image" rule stay exactly as they are. If getImagesList() builds a fresh list on each call, getCount and the per-page lookup each rebuild it. That is harmless as long as the result is deterministic. With an empty list the count is zero, so no page is built. A test should pin the count to the list size, the indicator being hidden for zero or one image, and the order in which the per-page image is chosen.